When the notice detail dialog is open from the notice list and the app's notices change, read notices appear twice. The counter overstates the total and "next" walks through duplicates instead of closing after the last notice. Each notice should appear exactly once, and pressing next on the final one should close the dialog.

The notice change handler's onNoticesChanged drops unread notices from the dialog's noticeList and keeps the read ones. It then appends everything from app.getNotices(), including the read notices it just kept. Any read notice in the snapshot, such as the one the user opened from the list, therefore gets a second copy on every change. Its own comment says read ones stay and the app's copies of unread ones are added, so the append should match that. I will append only the entries whose getReadStatus() is 0 and update the doc comment to say so. Removing all of the app's notices from the snapshot first would also work, but it would change which copies of read notices the dialog keeps.

For the test, I log on, open the dialog with a plain intent, and trigger a change with addNotices on an empty list. Then I idle so the posted refresh runs. The tv_num counter should read "2/2", which is probably the one read notice on show plus one unread. Clicking tv_next should leave the dialog finishing, which confirms nothing duplicated sits after the last notice.